IntervalFlowProvider no longer fits the settings code. It assigns its field before calling the superclass constructor, which Java does not allow. It also reads ViewState from its old location and through a direct field. It should build against the current view state and standard Kotlin function types, and still read the reporting type lazily.

Right now IntervalFlowProvider extends gd.j_2 and implements fd.a_2, both unclearly named. Its work happens in x(), which wraps viewState.locationReportingType with lg.n_2.H. The constructor sets this.viewState before super(0), so it does not compile. It also imports ViewState from SettingsViewModel and reads the field directly, while the view state now sits under SettingsOverviewModel and offers getters. I'll make the class a kotlin.jvm.internal.Lambda implementing Function0 so any caller expecting a Function0 can call invoke(). I'll call super(0) first and read getLocationReportingType() inside invoke().

The key point is timing. The value must be read when invoke runs, not captured in the constructor. Caching it would hand back a stale interval. ModeFlowProvider, ApplyIntervalAction, EmitIntervalChangeAction, EmitStatusAction and EmitHandlerAction need the same change, and EmitIntervalChangeAction, EmitStatusAction and EmitHandlerAction also need Function1 and invoke instead of the l_2/I pair, while all but ModeFlowProvider need Unit.INSTANCE instead of t_2.a. A test should check that invoke() goes through lg.n_2.H with the value getLocationReportingType() returns at call time.